Starting a distill from the screen still calls the old general-purpose API client, while distill requests now belong to their own client. The start action should go through the distill endpoint and launch like the other TTS screen coroutines, so start requests reach the right service.

Today `DistillStartCoroutine` keeps a `CoroutineScope` as a constructor field and exposes a plain `suspend fun run()`. Inside `kotlin.runCatching` it calls `viewModel.repository.api.distillStart` with a `DistillStartRequest` built from `sourceText`, then shows a result toast. Two things are off. The request goes through the generic `api` instead of the repository's dedicated `distillApi`, where the call is `startDistill`. And its shape differs from the new `VoiceSelectCoroutine`, which takes a nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit`.

I'll make this class match that shape. The scope moves from a field to an argument of `invoke`, and I add a `completion` parameter. The function body only swaps the API call and keeps the `runCatching` and toast handling. `ErrorFormatter` is now imported from `q0`, whatever that package is called. Every call site that builds this class with a scope and calls `run()` has to change to pass a continuation and launch it as a block; those call sites still need a look. A test should check that `startDistill` receives the exact `sourceText` and that success and failure each show their toast.